The main font does not load because the default font paths point at "fonts/main.fnt", while the bundled font is probably at "font/main.fnt". All four default font slots should point to the real location, so text renders and the start-to-main-menu flow works.

Today the four static fields atlasPath1 to atlasPath4 in AssetPaths all default to "fonts/main.fnt". Whatever loads them will look in a "fonts" directory, and the asset is probably under "font". The fix is to correct the string in all four defaults. Renaming the asset directory would also work, but it touches packaged assets and any other code that already uses "font/", so changing the constants is smaller. The field names look inverted: the fontPath fields hold the UI atlas and the atlasPath fields hold the .fnt file. That is unclear but not the bug here, so I leave the names as they are.

These fields are public and mutable, so other code may assign them at runtime. Whether anything writes the old path elsewhere still needs a look. TestGame's setup resets all four atlasPath fields to "fonts/main.fnt", so it must use the new path too, or the run from a fresh install to the main menu keeps loading the wrong file. A test should check that font loading succeeds along that path.